The provider fields in MessengerComponent have names that do not match what they hold. For example, rootProvider is the ActivityModule EventBus, scopeProvider is the AppComponent EventBus, sessionProvider holds an UnblockUserAction, and permissionProvider holds an ImagePicker. This makes the wiring hard to read and review. It is easy to pass the wrong provider, especially the two EventBus providers, which share a type and are only told apart by position. Please give every field a name that matches its type and role, and keep the comments in step. Behaviour and argument order must not change.

MessengerComponent builds about forty Provider and MembersInjector fields in its initialization method. Each provider is passed positionally into factory create calls. The MembersInjector fields and some providers already have names that follow their type, such as handlerProvider, peopleManagerProvider and keyValueStoreProvider. Many others do not. rootProvider is a DoubleCheck-wrapped ActivityModuleEventBusFactory. scopeProvider wraps AppComponent.eventBus(). repositoryProvider yields NetworkStatus. notificationSettingsProvider yields ProfileDependencies. socialFeatureProvider, contactSyncProvider, eventProvider, presenceProvider and profileProvider yield ChatEventHolder, ActivityTracker, ChatSyncDependencies, PresenceManager and WaveManager. analyticsProvider, digitsProvider and onboardingProvider yield SocketClient, DeltaEngine and PhoneVerificationManager.

The names matter most for the two EventBus providers. The comments already warn that swapping them in ContactFragmentMembersInjector, AuthActivity_MembersInjector or the OnboardingProfileUpdateActivity injector would still compile. With names like root and scope, a reader cannot tell which bus goes into which slot without checking the nested classes. I will rename them to activityEventBusProvider and appEventBusProvider. I will rename every other mismatched field after the type it provides, for example unblockUserActionProvider, networkStatusProvider, profileDependenciesProvider and imagePickerProvider, so the field names follow one rule.

I could also rename the nested Provider classes, such as SessionProvider, ScopeProvider, RepositoryProvider, NotificationSettingsProvider and DigitsProvider, since their names are just as unclear. I am leaving them alone for now. The fields are what every create call reads, so renaming the fields gives most of the readability gain. The class renames would touch many more lines for a smaller gain. The javadoc on each nested class will name the field it backs, so the link stays clear. The result is that the constructor expressions still say new SessionProvider(...) and new ScopeProvider(...), but they are now assigned to well-named fields.

The main risk is changing argument order by accident during the rename. Each create call must keep the same providers in the same positions. That means activityEventBusProvider goes where rootProvider was and appEventBusProvider goes where scopeProvider was, in every call. This includes AuthActivity and OnboardingProfileUpdateActivity, where the app bus comes first. The rename must also keep assignment order. The existing comments depend on it: contextProvider comes before contactListPresenterProvider, and the PhoneVerificationManager provider comes after the providers it consumes.

Some comments refer to fields by their old names. These are the two-EventBus note, the positional-arguments warning, the PhoneVerificationManager dependency note, and the javadocs on DigitsProvider, NotificationSettingsProvider and ScopeProvider. All of them need the new names, and a few will need rewrapping. The fields are private, so nothing outside the class should break. I still need to search the rest of the file, including the inject and getter methods, for any remaining use of the old field names.

For tests, a compile is necessary but not enough. The dangerous mistake, swapping two EventBus providers, compiles cleanly. A useful test builds the component, injects a ContactFragment and an AuthActivity, and checks that each EventBus member is the expected instance. The ActivityModule bus is DoubleCheck-scoped, so the same component should hand the identical instance to, for example, the search and phone verification injectors. The AppComponent bus must appear where scopeProvider used to go. A similar check on the PhoneVerificationManager shared by the onboarding injectors would confirm that the single shared provider is still in place.